The account login screen and the one-key login configurator start QQ and WeChat sign-in through the shared third-party login helper, but they call it by different method names. The helper needs one consistent set of names for these entry points, and both screens should keep working.

In AccountLoginActivity, once the protocol is accepted and the app is installed, the QQ button sets qqLoginInProgress and calls ThirdPartyLoginUtils.loginQq(this). The WeChat button sets wechatLoginInProgress and calls loginWeChat(iwxapi). OneKeyLoginConfigurator calls loginWithWechat(api) instead. The helper exposes loginWithQq and loginWithWeChat, so neither set of caller names matches it. I'm settling on loginWithQq and loginWithWeChat, with "WeChat" capitalised as the product spells it.

The simplest fix is to update every caller to those two names. I'm not keeping aliases for the old names, because that would just preserve the inconsistency. Only the names change: the calls, their arguments, and the in-progress flags stay the same.

Other callers may use the old names, so I should search the project for loginQq, loginWeChat and loginWithWechat. There is little logic to test. A compile pass is the real check, plus a quick manual tap on each button to confirm QQ and WeChat login still start.